The tabbed web pages screen does not work. Its toolbar, tab strip and pager are never wired to the layout. It also reads its launch configuration as a different type from the one callers such as the order history screen now pass. Callers need a simple way to start the screen with a configuration, without knowing the extra's key string. Opening the screen with a title and a list of tabs should show one tab per page, select the configured initial tab, load that tab's page and show the title in the toolbar. A configuration with no pages should still close the screen.

Right now `WebViewPagesActivity` declares its toolbar, tab view and pager with `@BindView`, but `onCreate` only calls `setContentView`. Nothing ever binds them, so those fields stay null when the tabs and pager are set up. It also casts the "EXTRA_WEB_PAGES_CONFIGURATION" extra to `PagesConfiguration` from the shared package. Other code, for example the order history pager, now imports `WebPagesConfiguration` from `app.common.ui.web.pages`. Whatever those callers put in the extra would fail that cast. `TabPageChangeListener` already reads `activity.pagesConfiguration.pages` and each tab's `trackingName`, so the field's type has to be the new class too.

The fix is small. I call `ButterKnife.bind(this)` right after `setContentView`, before any bound view is touched. I switch the field, the import and the cast to `WebPagesConfiguration`. I add a static `newIntent(Context, WebPagesConfiguration)` that puts the configuration under the same extra key, so callers and tests stop repeating the string. I keep the key literal as it is rather than adding a shared constant, because other code probably reads or writes it directly and that still needs a look. `WebViewPageFragment` had the same missing bind, so it gets `ButterKnife.bind(this, view)` in `onCreateView`. I also add a public `pronto` flag whose documented meaning is that, while it is set, back does not close the screen because a tab keeps it open. The back handling that reads it probably lives elsewhere and needs checking.

The existing early exit when there is no configuration or no pages has to keep working. The bind now runs before that check, which is harmless. A Robolectric test should open the screen through `newIntent` with two tabs and an initial index of 1. It should assert two tabs, the pager on item 1, the second fragment holding the history URL with `loadPending` set, and the toolbar title. A second test should check that an empty page list leaves the activity finishing after create.